The list fragments drive their pull-to-refresh layout through single-letter calls such as g(false), f(true), e(), c(), d() and a(), and register their listeners through casts to unclear types like e.l.a.a.f.d_2 and b_2. Nobody can tell from the code which call turns off load-more, which ends a refresh, or which marks "no more data". That makes paging bugs hard to review or fix. The same calls should be written with the SmartRefreshLayout library's own public method and listener names. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In AbstractLoadMoreFragment, four observers and initView control the SmartRefreshLayout, and none of the calls says what it does. The two refresh observers handle a null result by calling g(false) and f(false). On a page of 30 or more items they call g(), and then g(true) and f(true) either way. On error they call b(true) and g(false), and onComplete calls e(). The two load-more observers call c() for a full page and d() for a short page, a null result or an error. initView sets up the layout with h, g, f, e and d, and registers two lambdas through a(...) with casts to d_2 and b_2. onLazyInitView calls a() when shouldAutoRefresh() returns true. The order fragments for goods, dealers and stores use the same pattern.

The behaviour seems to work, so nothing is broken at runtime. The cost is in reading the code. The comments beside these calls describe what they do, and only a guess ties a comment to a call. The comment in initView even calls onLazyInitView "c()". I will rename every call to the library's own API. g(boolean) becomes setEnableLoadMore, f(boolean) becomes setEnableAutoLoadMore, and g() becomes resetNoMoreData. b(true) becomes finishRefresh(true), e() becomes finishRefresh(), c() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). h(true) becomes setEnableRefresh, e(false) becomes setEnableOverScrollBounce, and d(false) becomes setEnableOverScrollDrag. a() becomes autoRefresh(), and the listeners are set through setOnRefreshListener and setOnLoadMoreListener, typed as OnRefreshListener and OnLoadMoreListener. I will also fix the initView comment so it names onLazyInitView.

I want a strict one-to-one rename, not a cleanup. The refresh observers are nearly copies of each other, and so are the load-more ones. Merging them into one would be the obvious next step, but that belongs in its own change so this one has no effect on behaviour and stays easy to check. I will keep the casts on the listener lambdas even though the two setters now have different names and no longer need them for overload resolution. The casts are harmless and keep the code close to what it was.

The risky part is the overloads. g() and g(boolean), e() and e(boolean), d() and d(boolean), and a() and a(listener) each map to different methods. Mixing up one pair would, for example, disable overscroll bounce where a refresh should end. I will map each call by its argument count and check every site against its comment. One comment says a null result means the page "can neither be pulled again nor load more". What it switches off is load-more and auto load-more, not refresh, so that wording probably deserves a look. The null handling of refreshLayout stays as it is. initView guards the field, but the observers and onLazyInitView still assume it exists.

The goods, dealer and store order fragments need the same rename, including their imports and the popup builder call that becomes asCustom. Other files that use these single-letter calls probably exist too and still need a look, or the build will mix both styles.

A test should pin down that behaviour is unchanged, using a mocked SmartRefreshLayout. For the refresh observers: a page of 30 items resets the no-more-data state and enables load-more and auto load-more. A page of 29 only enables them. A null result disables both. A DataException or another error finishes the refresh with success and disables load-more. For the load-more observers: 30 items finishes load-more normally, while fewer items, null or an error finishes with no more data. initView should register listeners that call refresh() and loadMore().